In the piano key light settings, the field that holds the bass-side light code is called `lightCode2`. Next to `setLightCode(lightCodeTreble, lightCodeBass)`, that name does not say which half of the keyboard it controls, so the code is easy to misread. The field should be named for what it holds. The light codes sent to the device must stay exactly the same.

`PianoKeyLight` keeps three private static bytes. `lightCode` is the treble code and `lightCode2` the bass code. The loading method fills both from the same stored "lightcode" preference, falling back to `defaultLightCode`. `applyLightCode` passes both to `sendLightCode` with treble first and bass second, and so does `setLightCode`. Inside `setLightCode`, the parameter `lightCodeBass` is assigned to `lightCode2`, and that mismatch in naming is the whole problem. Because the field is private to the nested class, renaming it to `bassLightCode` only touches this class: the declaration, the load, the assignment and the two send calls. Renaming `lightCode` to a treble name as well is tempting, but I keep this change narrow.

This is meant to be a pure rename. The load still reads "lightcode" for both fields, and only the treble value is persisted in `setLightCode`. I am not changing either behavior here. Whether the bass value should have its own stored key still needs a separate look. A test should check that `applyLightCode` and `setLightCode` still pass the treble and bass bytes to `sendLightCode` in the same order as before. It should also check that after `setLightCode(t, b)`, the bass value sent is `b`.